The widget helper names in WidgetFactory mislead readers. The method that builds a label plus an editable input field is named as if it only added a label, and the method that builds a static text label is named as if it made a text field. Rename them so the names say what the methods build, and update every caller.

WidgetFactory.addLabel and addLabelAt create a Label for the title, add it to the ItemList, then create and return an InputField. addTextField returns a Label, not a field. So in MessageDecoder, case 0 reads a title, input mode and tag and calls addLabelAt to get an editable field, while case 1 calls addTextField and then sets color and selectable on a Label. Each name suggests the other widget type. That makes the decoder and the forms (LoginScreen, NameForm, ii) misleading to read.

I'll rename to addInputField/addInputFieldAt and addTextLabel and keep signatures and bodies unchanged. This is a pure rename with no behavioural change, so the existing tags, formats and the -1 default tag stay as they are. Every caller has to move at once or the build breaks. That includes the decoder's two cases and the form constructors, and probably other ItemList screens still need a search. A compile plus a quick check that the decoded forms still render fields and labels is enough.